Reports built from medication logs and symptom assessments are supposed to cover every calendar day from the report start date through the day of the last sync, including both end days. Entries near those boundaries can currently be dropped or mishandled depending on the time of day they were recorded, so the report disagrees with what the user actually logged. Both kinds of data should be filtered by whole calendar day, so any entry on an included day appears in the report whatever its time.

Today the presenter filters both lists by comparing values passed through AppUtils.normalizeDate. For medication logs it skips an entry when its normalized date is at or before the start date and not the same day, or at or after the last sync time and not the same day. For symptom assessments it keeps an entry when its normalized timestamp is at or above the normalized start date and at or below the normalized last sync time. All of this assumes normalizeDate reduces a timestamp to a day-level value. If it does not, probably because it leaves the time of day in, the symptom filter has no same-day guard and drops a symptom logged earlier on the start day than the start time, or later on the sync day than the sync moment. The medication check is also comparing values that are not truly per-day.

AppUtils already provides stripTime, which I expect truncates a timestamp to the start of its day. I still need to confirm that. Using it on both sides of every comparison makes the bounds inclusive by calendar day. I could instead add isSameDay guards to the symptom condition, but that only patches one site and leaves the two filters built on different notions of a day. Swapping the helper at every call keeps both filters consistent. normalizeDate may have other callers, and what it is meant to do needs a look before I touch it.

Tests should cover, for both symptoms and medication logs, an entry on the start day that is earlier than the start time, and an entry on the sync day that is later than the sync time. Both should be kept. Entries one day before the start and one day after the sync should be excluded.